The map screens pass bare integers such as 3, 2, 4 and 1 to `setMapType`. A reader can't tell which map style each number selects, and it is easy to get the saved-setting mapping wrong. The calls should say plainly which map type they choose, terrain, satellite, hybrid or normal, while each screen keeps its current behaviour.

In KnpActivity's map-ready code, `googleMap.setMapType(3)` sets the default. Three `if (mapType == ...)` lines then override it: 1 gives 2, 2 gives 4, and 3 gives 1. The saved `mapType` values are the app's own numbering, which differs from the Maps SDK's numbering, and that makes the code confusing. In the SDK, 1 is NORMAL, 2 is SATELLITE, 3 is TERRAIN and 4 is HYBRID. So the default is terrain, and the saved settings map to satellite, hybrid and normal. I'll replace each literal with the matching `GoogleMap.MAP_TYPE_*` constant. That keeps behaviour identical and makes the intent obvious. I won't renumber the app's `mapType` setting, because that value is stored and changing it would probably alter what existing users see.

MapMainActivity and MainTrg use the same literal pattern, so they get the same treatment for consistency. `GoogleMap` is probably already imported in KnpActivity, but I should check. A test would confirm that each saved `mapType` value of 0–3 still produces the same map type as before. That means terrain for 0 and any other unmatched value, then satellite, hybrid and normal for 1, 2 and 3.